The setting menu on the main screen does nothing. Its fragment is an empty shell, so none of the twelve setting rows open anything: my aircon settings, air purifiers, firmware update, setting reminder, weekly timer, power save, smart speaker, tutorial, user guide, questionnaire, other products, and stop service. Each row should open its own screen. When the user has units, that screen should receive the appliance id of the currently selected one. With no network, tapping a row should open nothing. Until then, users cannot reach any of these settings from the main screen.

The menu fragment currently extends Fragment and has no body. It inflates no view and wires no clicks, so whatever hosts it shows nothing usable. The other fragments in this package are being filled in along the same lines. AirconControlFragment gives each of its buttons a dedicated listener class constructed with the fragment, and AirconListener routes its buttons back into package-private methods. I want the setting menu to follow that pattern, not invent a new one.

The menu is a fixed set of twelve rows, settingItem1 through settingItem12, in the menu layout. Each row maps to exactly one activity. I'll keep two parallel static arrays, one of row ids and one of target classes, in the same order. A lookup by position then gives the screen for a tapped view. The alternative is a switch over view ids with twelve near-identical startActivity branches. That repeats the intent-building and the applianceId logic twelve times, and the ordering becomes harder to check at a glance. With the arrays, adding or reordering a row is a change in two aligned places.

Each row still gets its own listener, FirstItemClickListener through TwelfthItemClickListener, each built with the fragment. That matches the rest of the package, and those classes probably just call back into a shared click handler. They still have to be written and checked so that each one forwards to that handler. The handler first checks AppUtils.checkNetwork on the activity and returns early if it fails, so no screen opens offline. It then finds the index of the tapped view's id, builds an intent for the matching class, and starts it.

The applianceId extra needs care. The handler casts getActivity() to MainActivityV6, so the fragment must only ever be hosted there; that is an assumption I'm making explicit. The id comes from airconList at selectedIndex. If the list is null or empty, the intent simply goes out without the extra, because screens like the tutorial or user guide make sense with no unit registered. The guard checks only that the list is non-empty, not that selectedIndex is within range. So I'm relying on the activity to keep selectedIndex valid, which still needs a look on the activity side. A tap on a view whose id isn't in the table falls through and does nothing.

I'm also adding a static factory that stores an index in the fragment's arguments under "aircon_index", the same key AirconControlFragment uses. Note that the click handler reads selectedIndex from the activity, not this argument. So the argument only records which unit the menu was created for; it does not decide which applianceId is sent. The layout fragment_setting_menu needs to exist with all twelve row ids, or findViewById will return null and the wiring will crash in onCreateView.

A test should pin down four things. Tapping row N starts the Nth activity in the table, for every row, which catches any misalignment between the two arrays. With the network check failing, no activity is started. With a non-empty airconList, the intent carries the applianceId of the unit at selectedIndex. With an empty or null list, the intent is still sent, without that extra.